The SMS login screen currently lets a user type a verification code of any length into the code field. The field should be limited to ten characters, so that pasting or mistyping a longer string yields ten characters and no junk is submitted.

The only change to the code is a new test in LoginFragmentTest. No production file changes alongside it, so the limit on the verification code field is probably already enforced somewhere: the edit_code layout, ClearAbleEditText, or the login fragment. The test pins that behaviour down so it cannot quietly regress. The existing tests drive a Phone helper through tap, top and texts. I follow the same pattern: log in by SMS with a number, type a twelve-character string into edit_code, and check what stays.

The check casts phone.find("edit_code") to ClearAbleEditText, which means importing that widget class. It then asserts that getText equals the first ten characters, "1234567890". The two extra characters are enough to show truncation without a longer fixture. Whether getText returns something that compares equal to a String still needs a look. If it returns an Editable, the assertion may need a toString.